The home-screen widget builds its tap actions with the app's own action wrapper types, while the code that draws the widget card now takes standard Glance actions, so the update path no longer fits the card it renders. The widget update should hand the card real Glance actions and the matching server callback type, with unchanged behaviour. Tapping the main control should still disconnect when the tunnel is up. When idle it should still connect, or open the consent screen when a connection can't start yet. The second action should still open the main screen.

Branch 0 of WidgetUpdateLambda works out the primary tap action from the tunnel state. If the tunnel is not Disconnected, it builds a service intent for ClientVpnService with action "client.app.vpn.DISCONNECT" and origin "WIDGET". If it is idle and canConnectNow is true, it builds a "client.app.vpn.CONNECT" intent and adds the "server" extra only when a server is selected. Otherwise it asks Coroutines.consentIntent for an activity intent aimed at either a SpecificServer or SmartServer. All of these are wrapped in in-house types (ServiceIntentAction, ActivityIntentAction with an ActionParamSet) and passed as a WidgetAction to WidgetContent.drawProfileCard, with a cached callback cast to ActionCallback.

That no longer matches the drawing side. drawProfileCard and its helpers (drawServerList, drawStateBar, drawServerRow, drawServerItem) live in WidgetComponents and take androidx.glance.action.Action, and drawProfileCard and drawServerList also take an s81 callback. Their restart lambdas, for example dk for the card and ks for the server list, store the same types, so a WidgetAction cannot be passed through. I could keep the wrappers and convert them inside the card. That would leave two action models side by side and push a conversion step into every composable that takes an action. Building Glance actions here, at the single place where intents are created, is simpler. So the disconnect and connect paths go through StartServiceActionKt.actionStartService, and the consent and open paths go through StartActivityIntentActionKt.actionStartActivity with parameters from ActionParametersKt.actionParametersOf.

actionStartService takes a foreground flag, and I pass false, which is a plain service start. The old wrapper carried no such flag. Whether the connect path from a widget needs a foreground start on newer Android versions deserves a separate look. This change is meant to keep behaviour, not alter it. The parameter sets stay empty, as they were before: the empty array copied into actionParametersOf gives an empty ActionParameters. The null-server case still skips the extra and falls back to SmartServer, and that logic is untouched.

The callback is still created once with BlockIpv6Fn((byte) 15) and stored in the composer slot, so recompositions reuse it. Only its cast changes, from ActionCallback to s81, the parameter type drawProfileCard now declares. The name s81 is unclear to me. I need to confirm that BlockIpv6Fn actually implements it, otherwise the cast fails at runtime rather than at compile time. The changed mask 3080 passed to drawProfileCard stays the same, since the argument positions do not move.

Within this file, the imports for the Glance action classes have to be added, and the header comment must say WidgetComponents.drawProfileCard. Any other caller that still builds WidgetAction, ServiceIntentAction or ActivityIntentAction probably needs the same conversion, and once nothing uses the old types they can go. The restart lambda for the card must pass the same Action and s81 arguments, so a recomposition draws exactly what the first pass drew.

A test should cover the three primary-action branches. A non-idle state should yield a service start with the disconnect action and origin "WIDGET". The idle, can-connect state should yield the connect action, with the "server" extra present only when a server is selected. The idle, cannot-connect state should yield an activity start for the consent intent with empty parameters. It should also check that the open action targets MainActivity in every state, and that the callback instance stays the same across recompositions.